The matrix presenter that handles monitor selection, camera selection, multi-monitor layout and wall paging still sends its warning and failure toasts through the older toast helper. The rest of the keyboard UI is moving to a single shared toast helper, and this presenter should follow so there is one place that controls how messages appear. Users should see the same messages as today: no network, empty input, no monitor selected, invalid monitor or channel, and SDK errors. The loading indicator must still be dismissed at the same points. Behaviour must not change, only which helper delivers the toasts.

Today the matrix presenter calls ToastManager in every guard and failure path. selectMon, selectCam, setMultiMon and switchWallPage each check NetUtils.isNetworkConnected first and show err_local_net_fail through showWarnResource. Where they take a value, they then reject an empty one with panel_value_empty. setMultiMon and switchWallPage also reject a monId of zero or less with ivms_mon_empty. selectMon's failure callback shows matrix_mon_id_invalid, selectCam rejects a cam of 0 with input_chan_invalid, and the remaining onFailure callbacks pass ErrorHelper.getErrMessage(code) to showFail. Every one of these paths also calls LoadingManager.dismiss.

The reason to touch the file is consolidation, not a bug. Nearby UI code is being moved onto one set of helpers: LoadingManager instead of LoadingDialog, AppState instead of DataCenter, and ToastUtils instead of ToastUtil. This presenter is left pointing at ToastManager. That helper is probably being retired, and keeping it means two toast paths with possibly different styling or threading. I want the presenter on ToastUtils so there is one entry point.

I could keep ToastManager as a thin shim that forwards to the shared helper and leave this file alone. That would keep two names for the same thing and hide call sites that still need moving. The usage here is simple: three methods, showWarnResource, showFailResource and showFail, with a resource id or a String. So swapping the class name at each call site is the smallest honest change. Before doing it I still need to confirm that ToastUtils has all three methods with the same parameter types and the same meaning, warn or fail. I also need to check whether either helper posts to the main thread. The onFailure callbacks may arrive off the UI thread, and the new helper must cope with that as well as the old one did.

Ordering matters. In each guard the dismiss-then-toast or toast-then-dismiss order, and the early return, must stay exactly as they are. Only the receiver class changes. The cam == 0 check still returns before anything reaches the wall. The comment about value needing to be decimal digits for parseInt describes a precondition this change does not alter, so I leave that handling alone. The import line changes from ToastManager to ToastUtils, and once the file has no more references the old import must go, or the build may fail if ToastManager is removed later.

Elsewhere, I need to search the project for remaining ToastManager references. Presenters in the same package probably use it the same way and should move in the same pass, so the old helper can eventually be deleted. The other migrated files, such as the playback activity, model and presenter, are already on the new helpers, so this file brings the matrix screen in line with them.

A test should pin down that each guard still shows the right string resource at the right severity and dismisses loading. That covers no network, empty value, no monitor selected and cam 0. It should also check that each SDK failure callback other than selectMon's shows the message from ErrorHelper.getErrMessage for the code it receives, at fail severity. Tests that mock the toast helper will need to target ToastUtils, and a check that nothing in the presenter still touches ToastManager would catch a missed call site.